The car record detail screen and many other screens still load server pictures and call the fixed backend over plain http. Everything should use https against the same server and port, with paths unchanged, so images and requests keep working on https.

In CarRecordDetailctivity, when mCarRecordInfo and its image URL are non-null, the top picture loads from a hardcoded http base plus the record's relative path. Hardcoded http literals of the same form appear across the car record list, avatars, training covers, pay history and an attendance request in TongJiKaoQinListActivity. Some call sites use one host and others use a second host. The detail screen shares its host with CarRecordListAdapter, so both must keep pointing at the same place. I only change the scheme to https and leave each host, the port 9095 and the path concatenation as they are.

Pulling the base into one constant is tempting, but the hosts differ between call sites. Merging them is a separate decision, so I keep the inline literals and change them consistently. The port stays 9095, so the server probably serves TLS there. Certificate trust for an address-style host and any cleartext network setting still need a look. A test should check that the detail image URL starts with https, keeps the same host, port and relative path, and that a null image URL still skips loading.